The community repository does not line up with how it is used. Callers such as the community view model often hold channel, entity, date and token values that may be null, but most repository methods only accept non-null strings. Several methods also declare their return type as a bare, unparameterised NetworkResponse, which does not describe the generic response the API returns and probably does not compile. The repository's signatures should accept whatever the callers actually have and expose correctly typed responses, so the community screens build and keep loading as before.

Right now almost every repository function takes plain `String` parameters: getAllFiles2, getChannelBookmarks2, getChannelDetail2, getChannelMembers2, getMessagesPage, getChannelPins2, getChannels2, getMentions2, getFilteredMessages, getMessageSuggestions2, getUGCReasons2, getMessagesByQuery, reportMessage2 and reportUser2. Each one is a thin pass-through to the matching ApiInterface call. Three functions declare a return type of `NetworkResponse?` with no type arguments: getBlockedUserList, getMentionMessages and getSearchMessages. Several neighbours already take nullable values, such as getSearchMessages's parameters, reportUser2's userId and the Long? paging arguments, so the file is already inconsistent.

There are two problems. NetworkResponse is generic, so a bare `NetworkResponse?` is not a usable type. Kotlin has no raw types, which means those declarations probably fail to compile. Separately, the CommunityViewModel functions that feed the repository (loadUnreadCount, bookmarkMessage, loadChannel, loadChannelMain, loadMembers, loadMessages, pinMessage) declare their ids and dates as non-null `String` parameters, though the values their callers hold can be null. Those values can't be handed to non-null parameters without `!!` or defaults that would make up ids. I'd rather make the nullability honest from end to end. I'll widen the string parameters to `String?` in the repository and in those view model functions, and leave the API layer to decide what a null means. That only compiles if the ApiInterface methods take nullable arguments, which I still need to confirm for each call.

For the return types I'm handling the functions differently. getMentionMessages and getSearchMessages have block bodies, and getSearchMessages has more than one return path. Both need an explicit type, so I'll write `NetworkResponse<MessageMainResponse, Any>?` and import MessageMainResponse. I'm taking the body type from what these message endpoints return. The second argument is probably the error body type and should match ApiInterface; I need to check that. getBlockedUserList is an expression body built from `ApiConfig.getBaseUrl()` with safe calls. There I'll drop the annotation and let inference pick up the exact type from ApiInterface, instead of guessing a body type I haven't checked. The safe-call chain stays, so the result is still null when getBaseUrl() yields null.

I'm deliberately not touching argument order. getMessagesByQuery passes channelId and hash positionally and messageId by name, and its comment warns that reordering would silently swap values. I'll only change the types there. getFilteredMessages keeps mapping eventID to channelId. getMentionMessages keeps its `apiService!!` and its Log.e call; neither affects this work.

The main edge case is what a null does once it reaches Retrofit. How Retrofit handles a null argument depends on how each parameter is declared in ApiInterface, so I need to check the interface, especially for ids used in paths. The view model still treats each response the same way afterwards, for example emitting Loading and then Success or Error in loadChannel. So a request that fails because of a null should come back through the error branch, as long as NetworkResponse wraps that failure rather than throwing. That also needs a look.

Tests should pin down three things. First, a null passed to the repository reaches the ApiInterface call unchanged. Second, getBlockedUserList returns null when getBaseUrl() is null. Third, getMessagesByQuery still sends messageId, channelId and hash to the right parameters. A compile check that the view model calls type-check against the new signatures covers the rest.